The ticket details screen no longer builds because the named arguments passed to the view model's initializer and to the ticket request parameters no longer match their parameter names. The member, fast-pass, telephone prompt, IVRS, special-requests and tab values, plus the request's role and time period code, must reach the renamed parameters so that the screen compiles again and behaves exactly as before.

Two call sites in TicketDetailsInteractor use named arguments. The first is TicketDetailsViewModel.initialize inside presenter.updateView, and the second is the RequestTicketParams constructor inside the IO-dispatched block. Those parameters were probably renamed along with other files. The call sites still pass memberId, fastPass, askTel, askIvrsLanguage, isFastPassAvailable, enableSpecialRequests, currentTab, role and timePeriodCode, so they no longer line up. The new names are member, isFastPass, inputTel, hasIvrs, hasFastPass, specialRequestsEnabled, selectedTab, source and periodCode. I only rename the argument labels and keep every value expression as it is, so askTel still goes to inputTel and the lowercased SystemRole.Usher name still goes to source.

I keep named arguments rather than switching to positional ones. Several values have the same types, for example askIvrs and isFastPassAvailable are probably both booleans, and positional arguments would make it easy to swap them without any error. I can't tell whether source means the same thing the old role did for the backend, so I will check how RequestTicketParams serializes that field. A test should check that each interactor input lands in the matching view model field, especially the three boolean flags and the tab. It should also check that the request sends the usher role and the period code.